Our map code is typed against a project-local `MapBinder` wrapper instead of the Google Maps SDK's map type. The map utilities here should accept the real `GoogleMap` that the SDK hands us. That way callers can pass the map straight through without adapting it.

`LoyaltyTrailMapView.fitCameraToSites` currently takes a `MapBinder`, imported from `maps`. It builds bounds with `BoundsBuilder` over sites that have a known location. Elsewhere, the map-ready path, the cluster renderer and the global `googleMap` field are moving to `com.google.android.gms.maps.GoogleMap`. `MapReadyCallback` is becoming a real `OnMapReadyCallback`. Once `handleMapReady` and `handleMapLoaded` hold a `GoogleMap`, passing it here would fail to compile while the parameter is still `MapBinder`. The simplest consistent fix is to change the parameter type and the import. Keeping an adapter around the SDK map would only add a layer nobody needs.

The method body should need no change, as long as the calls it makes on `map` exist with the same meaning on `GoogleMap`. That still needs a look, especially the camera-moving call. The remaining `binder.MapDelegate` import and the `camera.CameraFactory` use may still point at project wrappers, which I should confirm. A test should pin down two things. Sites with locations end up within the camera bounds, and an empty map, or one with no located sites, leaves the camera alone.